RequestBodyWrapper and the request classes around it depend on unclear wrapper types such as aeu, aek and aer in place of OkHttp's own RequestBody, FormBody and MediaType. Callers have to unwrap media types, and the odd aux(sink, flag) calls are hard to follow. The wrapper should extend and accept the plain OkHttp types, so request code reads and composes directly with OkHttp.

Right now RequestBodyWrapper extends aeu and wraps an aek delegate. The constructor takes an aer and pulls out its mediaType field, mapping null to null. Both contentLength and writeTo go through the same delegate.aux method: a null sink with true yields the length, and the real sink with false does the write. The wrapper's only real job is to hold its own media type and forward everything else. I want it to extend RequestBody directly, hold a FormBody, and take a MediaType. Then the null check on the constructor argument goes away, because the value is stored as given, and the two operations become plain delegate.contentLength() and delegate.writeTo(sink).

This only works if the neighbouring code moves at the same time. That means ForwardingRequestBody, the buildUrl and buildBody methods in WebServiceRequest and JsonRequest, the MEDIA_TYPE constants, and the Kotlin getMediaType override in SpidRequest. Every caller that builds this wrapper probably needs a look too, since it must now pass a FormBody and a MediaType. A test should check three things: a null media type stays null, contentLength equals the wrapped form body's length, and the bytes written match the FormBody's own output.